In the median blur filter, the temporary matrix that holds the blurred image is named with a misspelling ("Blured") and repeats the class's "median" prefix. That makes the method harder to read and to search. I want a correctly spelled, plainer name for it, with the filter's behaviour left exactly as it is.

The filter reads the target value as a float blur radius. It allocates a Mat with the same height, width and type as workingMat, and runs Imgproc.medianBlur with an odd aperture built from the truncated radius. If an output path is set, it writes that Mat with Highgui.imwrite under the settings key. Otherwise it converts the Mat from BGR to RGBA in place, copies it into sourceBitmap and releases it. The local is called medianBluredMat. "Blured" is a misspelling, and "median" adds nothing inside a class already named MedianBlurFilter, so I'm renaming it to blurredMat.

This is a purely local rename. The variable never leaves the method, so nothing else in the project needs to change. I'll update every use: the allocation, the medianBlur call, the imwrite call, the cvtColor call, matToBitmap, and release. I'll keep the aperture expression, the branch on getOutputPath, the release calls and the return of sourceBitmap exactly as they are. No new test is needed. The filter should still compile and give the same output for both the file-output and bitmap-output paths.